The detail wallpaper screen is harder to read than it needs to be. The favorite toggle handlers each make a local copy of the activity's favorites store that only shadows the field of the same name. The download handler names a File object `wallpaper`, the same name the favorite branches use for Wallpaper model objects. This cleanup is one of several across the app, next to unused imports and redundant casts elsewhere. The code should read clearly with no change in behavior: favorites still add and remove as before, and the download check works the same.

In the favorite toggle, both screenCode paths (the adapter list and the WallpaperSource list) and both tag states ("gray" adds, anything else removes) start by declaring a local `favoritesStore` assigned from `this.favoritesStore`. That local holds the same reference as the field, so it is noise, and a reader has to check that it is not a different store. If I drop the four declarations, the later `favoritesStore.load(this)` calls resolve to the field directly. Since the object is the same, nothing changes in what gets loaded or saved, or in how the tag moves between "gray" and "red".

The download branch builds a `File` from `MainActivity.storageDirectory`, the current item's `title` and ".jpg", and then checks `exists()` before the coin check (`AdConfig.coins >= 100`). Calling that File `wallpaper` collides in meaning with the `Wallpaper wallpaper` locals a few lines up. I want to rename it to `wallpaperFile`. Pulling the favorite logic into a helper would also cut the duplication the four branches suggest, but that is a larger move than a naming cleanup and is easy to get subtly wrong. I'm keeping this pass purely local.

The risk is a missed use. Every reference to the old File name later in that download block still needs a look so that each one points at `wallpaperFile`. Also, no remaining line in the favorite branches may rely on a local that is now gone. The compiler should catch both. A test should confirm that toggling a favorite on each screenCode still adds it and then removes it, and that the tag flips. It should also confirm that an existing file skips the download path while a missing file still goes through the 100-coin gate unchanged.